ReferralBindDialog no longer fits the friend handler it talks to. The handler's friend list now holds entries of a friend-row type that has a referrer flag instead of a selected flag, and the handler sends messages through a different call. As a result the dialog fails to compile. The dialog needs to work again so players can bind or replace their referrer.

The dialog reads the friend handler from MessageRouter.getFriendHandler(). It treats its selected field and the rows returned by getEntry as PlayerInfo objects with a selected boolean, and it sends the bind request with sendMessage. The handler (ProfileInfo) now types selected and its entries as FriendInfo. FriendInfo marks the player's referrer with a referrer boolean read from the reply, and the handler outgoing path is writeTo. So the dialog has to follow.

I keep the logic itself unchanged and only rename. The local referrer variable becomes FriendInfo. When the bind succeeds, the loop over listCount clears referrer on every entry. Then, only when bindType is 0 and the id matches targetId, it sets referrer on that entry and stores it as the handler's selected. The request with id 9 carrying the kind and targetId goes out via writeTo. There is an edge case for a non-zero bindType: every flag is cleared and nothing new is marked, which is the same as before. A test should bind to one id and then check that exactly that entry has referrer set and is the one held as selected. It should also check that an unbind leaves no entry flagged. Other users of PlayerInfo.selected or sendMessage on this handler still need a look.